Nested tuple fields written by TupleCSVOutputWriter do not reliably follow the formatter set through setTupleFormatter, because the internal character writer keeps its own formatter. Nested tuple text should also be encoded in the writer's configured charset, the same way other quoted values are, so output stays consistent.

Today setTupleFormatter only updates the outer writer's tupleFormatter. The nested-tuple field handler reads out.tupleFormatter, and when out is the charWriter that field is never touched, so a user's custom formatter is probably ignored on that path. The handler also passes the formatted String straight to outputQuotedValue. I'd rather not depend on a String overload that may bypass the writer's charset. The byte path is probably what every other value already uses. So I propagate the formatter to charWriter in the setter, and in the handler I encode the text with getBytes(out.charsetName). Then I call the byte-array form with offset 0 and the full length, keeping the quoting flag false.

Edge cases: text that contains the separator must still be quoted, since nested text always goes through the quoting check. Non-ASCII characters must come out in the configured charset. getBytes with a charset name can throw UnsupportedEncodingException, so I need to check that the enclosing code handles or declares it. A test should set a custom formatter and write a nested tuple through the char writer. It should assert that the formatter is applied, that a separator in the text is quoted, and that non-ASCII text round-trips in a non-default charset.